Robolectric tests that read rows from a RecyclerView only see the rows the list has actually made, and under test those rows are often missing. Tests need a simple shared way to lay a list out so every row exists and its text and buttons can be found.

In the Robolectric tests, a RecyclerView only creates children for rows that fit in its laid-out height. Without an explicit measure and layout pass, getChildCount can come back too small, and lookups such as findViewsWithText or findViewById on a row fail. Order tests already do this by hand, calling measure and layout with their own sizes. I'd rather put a single helper in ShopTestBase, next to textView, so that every subclass uses the same sizing and doesn't copy the MeasureSpec calls around.

The helper measures 1080 wide EXACTLY, with the height AT_MOST 20000, and then lays out at 0,0,1080,20000. That makes the list tall enough for all the rows a test seeds. Short lists only use the rows they have. Lists longer than 20000 pixels would still be cut off, which is acceptable for test data. It takes a plain View, so non-list containers work too. A test should check that after layout(list) the child count matches the adapter's item count.